In the video item controller, the local variable holding the loading spinner animation is named `arc1` in both places where the loading view is shown. The name says nothing about what the variable holds. It should have a descriptive name so the loading code reads clearly, with no change in behaviour.

There are two paths that make `loadingView` visible: one for loading or buffering, and one further down. Each loads `R.anim.rotate_loading` through `AnimationUtils.loadAnimation` into a local called `arc1` and then starts it on `loadingImage`. The name `arc1` is unclear. It hints at one of several arcs or a numbered sequence, but only a single rotation animation exists. A nearby comment already explains that the spinner is reloaded and restarted each time it is shown, so the name is the only confusing part.

I am renaming the local to `rotation` in both places. That matches the `rotate_loading` resource and describes what the object does. I'm not extracting a shared helper or caching the `Animation` here. Caching would change the deliberate reload-every-time behaviour the comment describes, and a helper goes beyond a naming cleanup. Both variables are method-local, so nothing else needs to change. No test is needed beyond confirming the build still compiles and the spinner still rotates.